In ConfigAvanzada, the cursor that lists every order from PEDIDO is called `enviados` ("sent"), but the query returns all orders, sent or not, with their ENVIADO flag as a column. The misleading name makes the code harder to read. It should be renamed to say what it holds, as part of a wider cleanup of misleading local variable names across the activities. Behaviour must not change.

Right now this block clears ListaSQlite, detaches the adapter, and runs "SELECT NUMPEDIDO, ENVIADO, (TOTALGRAVADA+TOTALIVA-TOTALDESCUENTO) AS TOTAL, FECGRA FROM PEDIDO" into a cursor named `enviados`. It then joins each row's four columns with "  |  ", rebuilds the ArrayAdapter, and closes the cursor. The query has no WHERE clause, so the cursor holds every order, and whether an order was sent is only one of the columns. The name `enviados` suggests a filtered set, which is wrong. The same cleanup is renaming `vende` to `condiciones` in CondicionPagoActivity, `x` to `precio` in ProductosActivity, and `codigosucursal` to `codigovendedor` in Sincronizacion.TraerVendedor.

I'll call it `pedidos`. That name matches the table and is distinct from the existing `pedido` cursor, which is still closed after this block. I'll change it everywhere the cursor is used: moveToFirst, the four getString calls, moveToNext and close. Missing one would not compile. Nothing else changes, so the query, the row format, the adapter setup and the closing order all stay as they are. A test only needs to confirm that the list contents are identical before and after, including when PEDIDO is empty.